Two playback-control problems need fixing. The mobile-data warning is effectively backwards. Users on a working mobile connection start playback with no warning. Meanwhile someone with no network at all gets the "you're on mobile data" prompt. Separately, dragging the progress bar of a paused video makes it start playing once the drag ends. The warning should appear only when the user is on mobile data and the network is available. Seeking should leave a paused video paused and a playing video playing.

The two start-playback paths in the control panel show the network warning when NotificationChannelManager.enabled is set. Both currently require that NetworkUtils.isMobileNetwork is false and NetworkUtils.isNetworkAvailable is false before calling showNetworkWarning and returning. That means the warning fires only when there is no connection, and it never fires on a mobile connection, which is the case it exists for. The fix is to drop both negations in both places, so the warning appears when the network is mobile and available. I'll keep the nesting and the early return as they are. The static enabled flag still lets the continue button silence the warning for every panel.

For seeking, the start-tracking handler sets seeking and unconditionally calls pause on the PlayerManager instance. The stop-tracking handler unconditionally calls resume. That is why a paused video begins playing after a drag. The comment calls the pause optional, so I could stop pausing altogether. But pausing keeps the picture from running ahead while the user scrubs, so I'd rather keep it. Instead I'll record PlayerManager.getInstance(name).isPlaying() in a private field before pausing, and resume only if that field is true. I still need to confirm that isPlaying returns false while buffering or after completion, because that decides whether those states resume after a seek.

Tests should cover four cases. A paused video stays paused after a drag, and a playing video resumes. A mobile, connected network shows the warning and blocks playback, while an unavailable or non-mobile network does not. When enabled is false, playback goes ahead without any check.